The satellite view model misbehaves after a reset. Each call to reset() registers the inclination and eccentricity validations again, so they pile up and run several times. The icon streams for the combo box items are opened from the classpath and never closed, so every reload leaks file handles. The cutoff for treating an orbit as circular is also looser than intended, so slightly elliptic orbits get circular-orbit velocity and period values. Resetting should leave exactly one of each validation, loading icons should not leak resources, and the circular case should apply only to eccentricities below 0.00001.

Today reset() clears models and calls init(). The comment in reset() says init() "appends both validations to the list again", and setValidations() does exactly that: it adds a new InclinationValidation and a new EccentricityValidation without clearing validations first. models is cleared before init(), but validations never is. So after n resets the list holds n+1 copies of each validation. Whatever iterates over validations probably runs each check repeatedly and may report duplicate errors.

The simplest fix is to call validations.clear() at the top of setValidations(). That way setValidations() always produces the same state whether it runs on the first init or on a reset. I could instead clear validations in reset() next to models.clear(). Clearing inside setValidations() keeps the invariant in one place, though, and protects any other caller of init(). I'll also update the reset() comment so it says the validations are registered anew instead of appended again.

For the icons, every ComboBoxItem builds new Image(getClass().getResourceAsStream(name)) and drops the stream without closing it. The JavaFX Image constructor reads the stream but, as far as I know, leaves closing it to the caller, so every load and every reset leaks a stream. There are eight call sites across loadSatellites, loadFragments and loadPredefinedObjects. Rather than wrapping each one in try-with-resources, I'll add a private helper, loadImage(name), that opens the stream in try-with-resources and returns the Image. Closing can throw a checked IOException, and the load methods don't declare it, so the helper rethrows it as UncheckedIOException. A missing resource still gives a null stream passed to Image, as before. try-with-resources tolerates a null resource, so the helper doesn't change that failure mode. It isn't a new failure I'm introducing, just one I'm not addressing here.

In computePerigeeAndApogee, eccentricity below 0.0001 switches velocity and period over to CircularOrbit. The intended threshold is 0.00001, so I'll tighten the comparison and fix the comment to match. The comparison stays strict, so 0.00001 itself now goes down the elliptic path. Values between 0.00001 and 0.0001, which used to count as circular, are now computed with EllipticOrbit. Perigee and apogee always come from EllipticOrbit, so they are unaffected.

I need to check whether EccentricityValidation or anything else in the project assumes the old 0.0001 boundary. I also need to see whether other code in this class reads validations and relies on their count. Nothing else in this file has to change.

Tests should cover several cases. After constructing the view model and calling reset() a few times, validations should hold exactly two entries, one of each type. models after reset() should match the set loaded on first init. For the threshold, eccentricity 0.000005 should take the circular branch. Eccentricities 0.00001 and 0.00005 should take the elliptic branch, which I can confirm by comparing velocity against CircularOrbit.computeVelocity and against the elliptic result for the same semi-major axis. Stream closing is harder to assert directly. A smoke test that loading all icons succeeds and returns non-null images is probably enough.